When a teacher writes a new day for a column and attaches pictures from the album, the day is saved but its pictures do not come through as they should. The saved day should carry every picked picture, each stored under the course-chapter folder on the server, the same as for any other upload. This matters because a day's text often refers to its images, and readers see an incomplete lesson. The column-day writing test should cover the picture path too, not just the text and ordering, so this does not break again.

Today the column-day test stops at text: it opens my created courses, taps the add button, fills the text field, submits, and checks that the new chapter has the right parent id and sort 2. Nothing goes through the add-media path, so the part that breaks is never exercised. I want the test to tap the add-media view, choose "从相册中选取" in the dialog, follow into EasyPhotosActivity, and then answer the write screen with two Photo objects through EasyPhotos.RESULT_PHOTOS, the same way the album would.

Following that path points to two causes. In ImageLoadUtil, the check for a local path lowercases the incoming path but compares it with Environment.getExternalStorageDirectory().getAbsolutePath() as is. If that root has any upper-case letter, a picture under it fails that prefix, and the method falls back to treating it as a net path. The comment already claims all prefixes are lowercase except the storage root, which is exactly the gap. The fix is to lowercase the root as well, so the comparison is consistent. The other fixed prefixes are already lowercase literals, so nothing else in that list needs to change. The second cause is in FileModel: the multipart upload builds postParams and then passes null in its place to postMultipartRespondMain, so whatever form fields the caller set are dropped. Probably that includes the target folder, which would explain why a stored path does not start with "courseChapter/". Passing postParams through is the direct fix. I would rather fix the call than build the fields somewhere else, because the values are already in hand.

I prefer these fixes to special-casing the write activity, for example by skipping the local-path test for album results. The path check and the upload are shared, so other screens that upload local files probably hit the same two problems, and a fix at the source covers them. I still need to check the other callers of that FileModel method, since they will now send their params where before they sent none. If any of them passed junk that the server ignored, that behaviour would change.

For the test data I write real PNG files with ImageIO into a DCIM folder under the external storage directory. That way the picture exists on disk, has a real size and sits under the storage root, which is the case the path check gets wrong. I create the parent directories first, and I build each Photo with a file Uri, the path, the 120 by 80 size and image/png. Two pictures rather than one makes sure the whole list is kept and joined, not just the first entry.

The test should then pin down that the saved chapter's filePath splits on commas into exactly two entries, and that the first starts with "courseChapter/". Together these show that both pictures were uploaded and that the folder parameter reached the server. The existing checks on pid and sort stay as they are.